The main activity drives its own create, start and stop steps, but it keeps none of the state a fragment host normally keeps. It never records whether it has been created, is resumed or is stopped. It reports no lifecycle events to observers. Its fragments stay started after the activity stops. A dumpsys of the activity prints no fragment or loader state. The activity should report its lifecycle the way a standard fragment host does, so anything attached to it sees consistent state. One example is the unlock flow on a device with no authenticator, where the link screen should appear and no biometric prompt should be shown.

Right now `performCreate`, `performStart` and `performStop` only call `super.onCreate`, `super.onStart` and `super.onStop`, and nothing else happens around them. There are no overrides of `onResume`, `onPostResume`, `onPause` or `onDestroy`, and `dump` is not overridden either. The activity therefore has no record of created, resumed or stopped. Nothing pushes `Lifecycle.Event`s into a registry the activity owns, and a stop never lowers the fragment manager's fragments. Anything hung on the activity's lifecycle, probably including whatever hosts the biometric prompt, can see a stale or missing state. That would explain why the no-authenticator path is hard to rely on.

I will give the activity its own `LifecycleRegistry` and feed it at fixed points. ON_CREATE goes out after `super.onCreate` returns. ON_START comes at the end of `performStart`, once `stopped` is cleared and `created` is set the first time. ON_RESUME goes in `onPostResume`, after super has resumed the fragments, and `resumed` is set earlier, in `onResume`. In `onPause`, `resumed` is cleared after `super.onPause` and before ON_PAUSE. ON_DESTROY follows `super.onDestroy`. The point of this order is that fragments settle before observers of the activity hear about it. It mirrors how a fragment host orders things, and I prefer that to inventing my own order inside the `perform*` methods.

For stop I need a helper that walks `getFragments()`. For each non-null fragment that has a host, it first recurses into the child fragment manager. Then, if the fragment's lifecycle is at least STARTED, it sets the fragment's registry to CREATED. Using the at-least-STARTED comparison means RESUMED fragments get lowered too. The helper returns whether it moved anything, and `performStop` calls it in a loop until it reports no change, because lowering one fragment may start or expose another. `stopped` is set to true before that loop, so any fragment touched during it sees a stopped activity. ON_STOP goes out only after the loop ends. The constructor sets `stopped` to true, so a fresh instance counts as stopped until its first start.

For `dump`, I call super first and then decide whether to print the local state. If there are no args, or the first arg is unknown, it prints. `--autofill` always returns early. `--contentcapture` returns early only on API 29 and up, `--translation` on API 31 and up, and `--dump-dumpable` and `--list-dumpables` on API 33 and up. Below those levels it falls through and prints. I switch on the hash code but still compare with `equals`, so a string that happens to share a hash simply prints. The printed block shows `mCreated`, `mResumed` and `mStopped`, then the loader dump when an application is attached, then the support fragment manager's dump.

The casts to `LifecycleRegistry` on fragment lifecycles assume fragments expose that type. That is probably true for androidx fragments, but it is worth a look. Fragments with no host are still lowered themselves; only their children are skipped. A null entry in the fragment list is skipped entirely.

On the test side, I will add a case that makes the shadow `BiometricManager` report that it cannot authenticate. It then launches the activity and asserts that the "Vincular con tu NAS" screen exists and that `ShadowBiometricPrompt.getCurrentPrompt()` is null. I will also reset `RouteStore.route` to null in setup, so a route left by one test cannot steer the next test's start screen.